On the address detail screen, saving with missing fields shows the wrong messages, and an empty detailed address or phone number is not refused with its own message. Each empty field should be refused with the matching message so users know exactly what to fill in.

Both validation paths in AddressDetailsPresenter first do an earlier check and return. They then map three empty-field checks to view.showState(1), 2 and 3. Today those three checks are all region parts: provinceCode, cityCode and areaCode in one method, and province, city and area in the other. The view probably maps state 1 to the "select city" message, 2 to the empty-detail message and 3 to the empty-phone message. If so, states 2 and 3 fire for a missing city or area instead of a missing address or phone. That would leave the detail and mobile fields unchecked at those states.

I'll make state 1 cover the region and states 2 and 3 cover the detail text and the mobile number in each method. For the region I only check the area level, on the assumption that the picker fills province, city and area together. That still needs a look. The view's state-to-message mapping stays as it is.

A test should enter fields in order and check each refusal message in turn: receiver, city selection, detailed address, then phone. It should confirm the screen stays open each time and that nothing reaches the backend.